On the offline download progress screen, deleting selected downloads misbehaves. The remaining rows are handed back as a list to keep, when nothing should be kept. Album and playlist progress events in the all-downloads view are not grouped under their parent, so their counts never show correctly. Track counts left over from an earlier load also carry into a fresh list. Deleting and reloading should leave this screen consistent.

Today the delete confirmation calls updateDownloadQueue with adapterItem.getItemList() as the keep list and the selected items as the removal list, and the rows are not removed locally first. The current rows therefore go through the queue update together with the deletions, which is not what deletion means. Passing null for the keep list and only deleteItems as the removal list makes the call say exactly "remove these". I still need to check that updateDownloadQueue accepts a null first argument without throwing. Rows stay in place until the queue reports back, as they do now, so I leave the local removal alone.

Separately, resolveParentId keeps the parent id for album and playlist events only when the mode is OFFLINE_END. But this controller runs in OFFLINE_DOWNLOAD_PROGRESS_ALL, where those events should keep their parent id, so that is the mode to check. Non-tracks in that mode that are neither album nor playlist still get null and are skipped, and every other mode still falls back to the user cache primary key as text. I update the Javadoc to match. Also, when the item list is rebuilt, trackCountMap keeps entries from the earlier load, so I clear it after the list is repopulated and before onItemsLoaded. A test should confirm three things: deleting sends null plus only the selected items, an album event in the all-downloads mode resolves to its parent id, and a reload starts with an empty track count map.